The MainActivity tests are brittle. The tab check counts every visible fragment in the activity, so any extra fragment that is not a tab breaks it. The guide test expects the most recent dialog to be the app guide and compares total dialog counts, so another dialog from the main screen makes it fail. These tests should check only tab fragments and only the guide dialog.

Right now shownTab filters supportFragmentManager.fragments down to those that are added and not hidden. It then asserts there is at most one and maps its tag through the tabs list. If the activity ever hosts a fragment that is not one of the tabs, it counts as "shown". That breaks the size check, or makes tabs.first throw because the tag is not a tab route. I'll also require the fragment's tag to match a tabs entry, so the helper only reasons about tab fragments.

guideShowsOnTheFirstOpenOnly has the same weakness with dialogs. It takes ShadowDialog.getLatestDialog() and checks that it is an AppGuideDialog. That fails if anything else pops up after the guide. The second-launch check compares the total shown-dialog count before and after, so any other dialog on the second launch would fail it even when the guide correctly stays away. I'll filter getShownDialogs() to AppGuideDialog, take the single one and check that it shows. After relaunching, I'll assert there is still exactly one. That pins down what matters: the guide appears on the first open only, regardless of unrelated dialogs.